The popup size-ratio constants in ProtectionPolicyPopupWindow are written as `3 * 1` and `4 * 1`, and ExplainPopupWindow has the same pattern. The trailing multiplication by one is noise that makes readers wonder whether it means something. These constants should read as plain integers, with no change in popup sizing.

In the companion object of ProtectionPolicyPopupWindow, MAX_HEIGHT_SCALE and MAX_WIDTH_SCALE are declared as `3 * 1`. Their _PARENT counterparts are `4 * 1`. The comments describe them as max height and width ratios, so they are probably used as a numerator and denominator to cap the popup at a fraction of some available size. Multiplying by one is an identity. It only suggests a scaling factor that was meant to be tuned and never was, which is confusing. I'll write the literals 3 and 4 directly. That keeps every const val at exactly its current compile-time value, so any ratio built from them stays the same.

ExplainPopupWindow declares the same four constants with the same noise. The only difference is that its MAX_WIDTH_SCALE_PARENT is 5. I'll clean that file up the same way so both popups stay consistent, keeping its values at 3, 4, 3 and 5. I'm not pulling the constants into a shared object, because the width denominators differ. Since behaviour is unchanged, a test only needs to confirm the popup dimensions come out the same as before.